On the share screen, images from the invite-url response never appear in the image list. They are added to the data, but the list does not refresh. Also, saving the share picture shows the success toast even when writing the file fails, which misleads users.

When the invite data arrives, the callback appends `data.getData().getImage()` to `images` only if it is non-null. Nothing then tells `urlAdapter` that its backing list changed, so the list stays empty or stale. I'll call `notifyDataSetChanged()` right after `addAll`, inside the null check, so the refresh happens only when something was actually appended. The URL, nickname and other fields continue to be set as before.

In the save method, the success toast sits after the try/catch. It fires whether or not the `IOException` path runs. I'll move it into the try block, after the media-scanner broadcast, so it only appears once the file is written and the scan broadcast is sent. On failure the method just prints the stack trace and returns "", with no toast.

The test should make DCIM unwritable, for example by pointing it at a location that won't accept a new file. It should reset the toast shadow, press save, and assert that no toast appears. The existing success-path assertions stay as they are.